The banner misbehaves in three ways. A brand without a link crashes the banner. A PDF link with its own query parameters loses them in the Drive viewer, so the wrong document or none at all appears. Calling init again with a new brand stacks the new content on top of the old. Each brand should display correctly, replacing what was there before.

Right now the loading method takes brand.getLink() and calls contains(".pdf") on it straight away, so a null link throws. The method already returns a boolean that init stores in operationResult, so returning false on a null link fits the existing failure path better than throwing or substituting a placeholder URL. For PDFs the link is concatenated raw onto the viewer URL after url=. Any & or ? in the original link then gets read as a parameter of the viewer URL and not of the document. Encoding it with Uri.encode keeps the whole link as one value. The comment above it needs updating so it doesn't claim the link goes in unencoded.

In init, nothing clears earlier children, so a second call adds another view on top of the first. Calling removeAllViews() at the start of init is the simplest fix. I still need to check whether anything else added to the layout, such as a close button or an overlay, depends on surviving across init calls. Tests should cover three things: a null link returns false without crashing; a PDF link containing & ends up fully encoded inside the viewer URL; and calling init twice leaves only the views from the second brand.